The calendar screen's date-selection callback casts the festival and solar-term lists to Iterable before passing them to joinToString$default. A List already is an Iterable, so the casts are redundant noise that trips IDE and lint warnings. The cleanup is wanted for readability, and the festival and solar-term text must stay exactly the same.

In the callback inside CalendarFragment, `lunar.getFestivals()` and `lunar.getSolarTerms()` are each stored in a `List<String>` and null-checked. Each is then passed as `(Iterable) festivals` or `(Iterable) solarTerms` to `CollectionsKt.joinToString$default`, and the result goes into the festival or solar-term TextView. `List` extends `Iterable`, so the cast adds nothing. Worse, it is a raw-type cast, which loses the element type and probably causes an unchecked warning. I will pass the typed lists directly. Overload resolution should not change, because the list already matches the `Iterable` parameter. The separator argument, the default-mask value 62 and the trailing nulls stay as they are, so the produced text should not change.

The same cleanup is underway in related files: the suit/avoid lists in RongBridgeActivity, `findViewById` casts, `(DefaultConstructorMarker) null`, and a `Collection` cast whose import is dropped. I will check whether this file imports anything that becomes unused. No behaviour change is intended, so a test only needs to pin that the festival and solar-term TextViews show the same joined strings for a given date, including when a list is empty.